The shared click listeners, ToolsClickListener among them, hold dead statements. Some branches read an activity's static constant into a local that is never used, and some call getClass() on a target and discard the result. These lines make the handlers harder to read and hint at meaning they lack. They should go, with each tap behaving exactly as it does today.

In ToolsClickListener, each branch of the switch on action casts target to the expected activity. Branch 0 and the default branch also read Call_Announcer_Activity.FLAG_NONE or DistrictActivity.defaultFlag into locals that are never used. Branch 2 reads Announment_Setting_Activity.DEFAULT_INT and calls getClass() on the activity, then builds the pitch Dialog anyway. None of these values feed into onBackPressed() or the dialog setup, so they are pure noise. The same pattern appears in SettingsClickListener, ToggleClickListener, ActivityClickListener, ActivityBackClickListener, AddressClickListener, ForwardClickListener and OverlayClickListener, and TorchController has bare getClass() calls too, so I clean them all together.

The only behaviour the getClass() calls provide is a null check on an already-cast reference. Each target is used immediately afterwards, so a null target would fail at that next use instead. That is a slightly different failure point, not a new one. Once the reads go, some imports become unused, such as Announment_Setting_Activity and Start_Activity. I remove those too. Whether the constants themselves still have other readers needs a check before anyone deletes them. Tests should confirm that back taps still call onBackPressed() and that the pitch dialog still opens.